The history screen shows the wrong entries in two cases. When a month is chosen, items from the same month of earlier years appear alongside the current ones. When a refresh returns an empty list, the empty-state view appears, but the old items stay in memory and on screen, and choosing a month later filters that stale data. The screen should list only items from the selected month and year, and an empty result should clear everything.

Right now filterMonthForRender converts each item's historyDate and the selected timestamp to calendars and compares only Calendar.MONTH. That lets March of last year pass when March of this year is chosen. I'll build both calendars once per item and also require Calendar.YEAR to match. Comparing a month-year pair this way is clearer than switching to timestamp ranges, and it keeps whatever time-zone handling DateTimeUtils.convertTimeStampToCalendar already does.

The second bug is in the result handling. A non-empty list is stored in mListHistory and then filtered. An empty list only calls showEmptyHistoryView, so mListHistory keeps the previous data for onChooseMonth to filter, and the rendered list keeps its rows. In the empty branch I'll assign the empty list to mListHistory and call view.clearListHistory() before showing the empty view. I still need to confirm the view interface declares clearListHistory and that every implementation clears its adapter. A null list should still leave mListHistory untouched, and I'll update the comment to say exactly that. The recorded "200" status for an empty list stays as it is. Tests should cover these cases: a same-month item from an earlier year is excluded, an item matching both month and year is kept, an empty response clears both mListHistory and the view, and a null response leaves the previous list unchanged.